In the CNV annotation table, text columns are only treated as text when every default column is present. If any default column is missing, columns shift position, so some text columns get the wrong type and numeric ones may be treated as text. Column typing should follow each column's name so the table displays and sorts correctly whichever columns are shown.

Right now both getColumnClass and getValueAt decide whether a column is text by its index: positions 0 to 2 and 6 return String.class and the raw string. Every other position goes down the numeric path, probably through extractNumber. That only works when the columns array holds the full default set in the default order. The existing comment already admits this. Once a default column is absent, the indices shift. A text column such as the variation ID, the reference or the method/platform can then land on a numeric index and get parsed as a number. A numeric column can also end up labelled String.

Since columns[columnIndex] already gives the name, I'll add one helper that compares that name against the VARIATION_ID, REFERENCE and METHOD_PLATFORM constants. Both methods will use it, so the type and the returned value can't disagree. I'm matching names rather than remapping indices because names are what getValue already uses. I still need to check that these three constants match the names held at positions 0 to 2 and 6 under the full default layout. A test should build the model with the full default set and with one default column left out. In both cases it should assert that each named text column reports String.class and returns a string, and that the numeric columns do not.